When the login notice dialog opens, it calls `show` on the notice settings object before it builds its own dialog. This displays something extra, or competes with the notice dialog that follows. The dialog should prepare the settings for the current activity without showing anything itself, so the user sees exactly one notice dialog.

In `LoginNoticeDialog` the current flow reports an event with `reportEvent(activity, hsmap)`. It then calls `NoticeManager.getSettings().show(activity)`, and only after that creates `dialog = new Dialog(activity, R.style.i0_)` with `setCancelable(false)`. Calling `show` on the settings object is probably wrong here: this class builds its own dialog right after. What this code needs from the settings is layout state matched to the activity, not a visible display. So I'm switching the call to a settings method that only updates the layout type for the activity. That keeps the settings configured before the dialog is constructed.

That method doesn't exist on the settings class yet, so I'm adding it there. The rest of this block stays as it is: the event reporting and the dialog setup.

I still need to check other callers of `show` on the settings object, since they may rely on its side effects. A test should confirm two things when the login notice appears: only one dialog is visible, and the layout type is set for the given activity before the dialog is built.